The two width helpers in the statistics analysis screen, initHorizontalNum0 and initHorizontalNum1, store their result in a temporary variable and then return it straight away. This extra local adds noise and gets flagged by linters. Return the expression directly, with exactly the same results.

Each helper works out a share of totalWidth from the integer expression totalWidth*num0/(num0+num1) or totalWidth*num1/(num0+num1). It puts the result in a local called width and returns that local on the next line. The local does nothing, so I fold the expression into the return statement. The multiply-then-divide order stays as it is, which keeps the truncation to a single step as the doc comment describes. The comment's conditions also still apply: the product must fit in an int, and num0+num1 must not be zero.

I am not adding a guard for a zero sum or widening to long. Either would change behaviour, and this work is only meant to be cleanup. The same return-directly cleanup is being applied in sibling statistics activities, so this keeps the pattern consistent. No callers need to change. A test should confirm that both helpers give the same integer widths as before for sample inputs, including inputs where the division truncates.